The observer that reacts to a chosen history entry in AiImgVideoBFragment calls things that don't line up with the APIs it uses. The JSON parser receives its arguments in the wrong order. The tab layout is reached through a binding field name that the other observers on this fragment don't use. Tab selection and LiveData updates go through unclear one-letter methods. It should select the right tab and pass the history JSON on through the standard TabLayout and LiveData calls, matching the sibling observers, so that picking a history item reliably opens the matching editor tab.

Today onChanged casts the value to a String and parses it with JsonParser.fromJson, passing the class first and the JSON second. If the result is non-null, it branches on videoType. Types 1, 2 and 3 fetch tab 0 from fragment.binding.historyTabs and push the raw JSON into tabViewModel.templateText. Type 4 fetches tab 1 and pushes the JSON into transitionText. Each step happens only when getTabAt returns a tab. The selection call is tab.a() and the LiveData write is k(json). What those names do is unclear, and the parser argument order is the reverse of the usual (json, class) form.

I'll keep the branching exactly as it is and change only the call forms. The parser gets (json, ListDTO.class). The tab layout comes from binding.tabLayoutView, the field that TabSwitchObserver on the same fragment is also moving to. Selection uses tab.select(), and the LiveData writes use setValue(json). I'm not merging the three identical branches for types 1 to 3. That tidy-up would be tempting, but keeping the structure intact makes it easy to check that the behaviour is unchanged. The same change runs through the other observers, such as AiImgVideoHistoryObserver, HistoryPromptObserver and InspirationDetailObserver, so this file should read the same way they do.

Some edge cases have to stay as they are. A null parse does nothing. Any videoType outside 1 to 4 is ignored. A missing tab skips the LiveData write as well. The raw JSON, not the parsed DTO, is what gets forwarded. setValue must run on the main thread, which is probably fine for an Observer callback, but it still needs a look. A test should cover four things: type 4 selects index 1 and sets only transitionText; types 1 to 3 select index 0 and set templateText to the exact input string; a null tab leaves both LiveData values untouched; and unparseable input changes nothing.